The RecyclerView adapters built on BaseQuickAdapter cast every result of `helper.getView(...)` to the widget type they need. These casts add noise and likely produce redundant-cast lint warnings. The adapters should read cleanly, with no unneeded casts or leftover lookups, and behave exactly as before.

In `RankAdapter`'s bind code, `helper.getView` is called for `R.id.rank_img`, `R.id.rank_num` and `R.id.rank_value`, and each result is cast explicitly to `ImageView` or `TextView`. The same pattern repeats in the app list, download and details-images adapters. `getView` on the `BaseViewHolder` is probably generic and infers its return type from the assignment target, so these casts add nothing. I plan to drop the casts and assign directly. That keeps runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the same line. The alternative would be to wrap lookups in helper methods, but that is more code for no gain.

While sweeping the adapters I also want to remove dead lookups. `EquipAdapter` fetches `R.id.item_equip_layout` into a `LinearLayout` and never uses it, so that line and its import can go. I still need to confirm that the library version in use really declares `getView` generically, because otherwise nothing compiles. No behavioural test is needed. A build plus a glance at each list screen is enough.